The gallery ("My work") screen no longer fits the rest of the app. Its view bindings carry no view ids. It reads the album folder through an old directory helper. Its click handling follows a listener contract that differs from the one the sample-images screen uses with the same adapter. It also disables the drawer in a way the other fragments have dropped. I want the gallery to build again and keep working the same way. It should list saved photos from the album folder, open a photo on tap, switch selection mode on and off correctly, and hide the menu icon like the other screens.

Right now the gallery fragment uses three bare `@BindView` annotations on `recyclerView`, `txtEmpty` and `progressBar`. Its `loadFilesTask` builds the album folder path from `DirectoryProvider.getInstance().getAlbumDirectory(getActivity())`. Its `itemListener` is a `GalleryItemListener` with `onClick` and `onLongClick`. When the view is created it calls `setDrawerEnabled(false)` on `MainActivity`. The sample-images fragment shares `GalleryAdapter` but implements a separate `ItemClickListener` with `onItemClick` and `onItemLongClick`. So the adapter is handed two different callback shapes. The root cause is drift: each fragment still talks to helpers and activity methods that the rest of the app is moving away from.

For the bindings, the generated `GalleryFragment_ViewBinding` already looks up `R.id.recycler_view`, `R.id.txtEmpty` and `R.id.progressBar`. I'll put exactly those ids into the annotations so the two sides agree. That generated class also gets an `unbind()` that clears the three fields. For the listener, I'm introducing one `GalleryListener` interface with `onItemClick` and `onSelectionChanged`. Both fragments will implement it. I'm choosing that over keeping the gallery's own interface because the adapter should call a single contract, and "selection changed" better describes what the gallery's long-click handler really does. The comment above it already says the data argument is ignored, and the handler only syncs `setSelectionMode` with whether `adapter.selectedItems` is non-empty.

For the folder, I'll switch to `MediaFileManager.getInstance().getAlbumPath()`. `MediaFileManager` is already imported here. Its call takes no activity, so the task no longer depends on `getActivity()` while it builds the path. For the toolbar, I'll replace `setDrawerEnabled(false)` with `getToolbarHelper().hideMenuIcon()`, which matches what the sample-images fragment now does.

The call sites matter here. The delete confirmation and the back handling both clear `adapter.selectedItems` and then invoke the listener with null to leave selection mode. Those calls have to become `onSelectionChanged(null)`. The handler casts `data` to `PhotoItem`, and a cast of null is harmless. The mode is computed from `selectedItems`, which is empty at that point, so it turns off. The tap path still puts `indexOfPhoto(photo)` under "pos", and that stays as is. `imageFolder.listFiles()` can return null if the folder is missing. I'm not changing how that result is handled, so I should still check how the rest of the runnable copes with it. `GalleryAdapter` probably has to move to calling `onItemClick` and `onSelectionChanged`. It needs a look, along with any other implementers of the removed interfaces.

A test should pin down several things. The three views bind to the listed ids. The loader reads the directory returned by `getAlbumPath()`. A tap passes the photo's index under "pos". After a delete or a back press with items selected, `setSelectionMode` ends up false. Creating the view hides the menu icon and starts with selection mode off.